The built-in converter factory no longer fits the converter API that the rest of the Retrofit layer uses. The base factory and the builder's response-converter lookup now work with `Transformer`, and response bodies arrive as `ResponseBody`. This factory still returns the older converter type, relies on the older type helpers, and matches a different raw-body class. As a result it does not plug into the builder's factory chain. I want it to serve the usual built-ins again: raw `ResponseBody`, `Void`, `Unit` and `Optional<T>` responses, plus pass-through for `CallWrapper` requests. All of these should go through the same lookup as the serialization factory.

Today `ConverterFactory` declares both overrides as returning `BodyConverter` and uses `TypeUtils` for raw types, annotations and the unit flag. In mode 0 it matches `ResponsePayload` exactly. It returns `StringConverter` when `JsonAnnotation` is present and `TaggedSingleton` otherwise. It uses `VoidConverter` for `Void` and `UnitAdapter` for `UnitValue`. Other modes unwrap `Optional<T>` through `retrofit.findResponseConverter`. The problem is that `BaseConverterFactory` declares both hooks as returning `Transformer`, and `findResponseConverter` also returns a `Transformer`. These overrides and the delegate variable therefore no longer line up with the API they sit in.

The serialization response converter casts its input to `ResponseBody` and reads its text. So the raw-body case has to match `ResponseBody`, not `ResponsePayload`. Because the text is already read, handing the body on unchanged is right whether or not `JsonAnnotation` is present. I use `StringConverter` in both branches. What `TaggedSingleton` did differently is unclear, so I drop it.

For `Void` and `Unit`, I want one small converter that ignores the body and returns a fixed value: null for `Void` and `UnitValue.INSTANCE` for `Unit`. I'll also switch the type helpers to a Retrofit-style utility class with the same three operations. I considered wrapping the old `BodyConverter` objects in adapters instead. That would leave two converter interfaces alive for no gain, so I'm not doing it.

Edge cases stay as they are. The matches are exact, so subclasses of `ResponseBody` get null. A raw `Optional` still fails the `ParameterizedType` cast. If no factory serves the Optional's argument, `findResponseConverter` throws `IllegalArgumentException`. The new unit flag is true, so `Unit` bodies are now converted. In mode 0, only `CallWrapper` request types get the pass-through; other modes defer to the base, which returns null.

A test should pin down the following:
- `ResponseBody` with and without `JsonAnnotation` comes back unchanged.
- `Void` yields null and `UnitValue` yields its instance.
- An unrelated type gives null.
- `Optional<String>` wraps the delegate's result and is empty when the delegate gives null.
- `CallWrapper` requests pass through while other request types are declined.